On the exercise detail screen, the image carousel does not start at its middle position as it is meant to. It should open at page PAGER_COUNT / 2, so users can swipe in both directions. Also, tapping the sign-up button before the registration status is known should do nothing rather than crash.

Right now the code calls pager.setCurrentItem(PAGER_COUNT / 2) before pager.setAdapter(pagerAdapter). A ViewPager with no adapter yet probably ignores the requested item, and setting the adapter afterwards probably puts it back at position 0. The comment's intent, leaving about 50000 pages on either side, is then lost, and swiping backward from the first page is blocked. Swapping the two calls, so the adapter is set first and the current item second, is the smallest fix and keeps AutoScrollow() and the page-change listener where they are.

In onClick, the R.id.btn_baoming case compares status==-1. Because status can be null, it is probably a boxed Integer, and unboxing a null throws a NullPointerException. This likely happens when the user taps before the status has loaded. A null check that breaks out of the case before any comparison avoids the crash. A test should check that the pager's current item equals PAGER_COUNT / 2 after setup, and that clicking btn_baoming with a null status neither throws nor takes any action.